The sub-info filter bottom sheet has drifted out of step with its layout binding and its view model. It sets binding variables and calls view model methods under old names, so it probably no longer builds against the current code. It should work as it did before. The back button on the sub-genre list returns to the genre list. Completing reads the "viewable" checkbox at that moment, passes it to the player info view model when there is one, and then completes. Facet data keeps updating the dialog. The complete button should also use the same shared click-dispatch approach the other dialogs now use.

Right now the fragment assigns `binding.vm` and `binding.playerViewModel`. The back button calls `viewModel.onClickBack()`, and the facet observer calls `viewModel.toggleData(data)`. The complete button is an inline lambda. It reads `viewableCheckbox.isChecked` at tap time, calls `playerInfoViewModel?.setFilterDownloadAvailable(...)`, and then calls `viewModel.onClickComplete()`. Because `playerInfoViewModel` is nullable, both the download flag and the facet observation are skipped when no player view model was supplied.

The names no longer match. The layout variables are probably now `viewModel` and `infoViewModel`. The view model exposes `postShowGenreList()`, which posts the ShowGenreList one-time event, and `updateFromFacet(...)` for facet data. I can point the back button straight at `postShowGenreList()` rather than putting an `onClickBack` wrapper back, because the wrapper would only forward the call. The view model also loses its `internal` modifier. I'm assuming that is so the shared click handling can reach it.

For the complete button I'm following the pattern in AdultConfirmDialogFragment. There the listener becomes `DialogClickListener(fragment, binding)`, and the body moves into a companion function taking (fragment, binding, view). Here that means a companion `onCompleteClick`. Inside the class's own companion, the fragment's view models are still reachable. I keep the same order: the checkbox value goes to `setFilterDownloadAvailable` first, and completion comes after. The null-safe call on `playerInfoViewModel` also stays. I need to look at how `DialogClickListener` routes this fragment to `onCompleteClick`, and add its import. `onClickComplete()` now returns an action object, so I also need to check what a bare call does. Completion must still take effect when the button is tapped.

Tests should cover the complete button with the checkbox checked and with it unchecked, and check that the matching value is sent before completion. They should check that a null `playerInfoViewModel` does not crash when complete is tapped. They should check that the back button produces the ShowGenreList event. Finally, emitted facet data should reach `updateFromFacet`.